The scanner view tests currently need to reach into the camera library themselves to shut the camera down after each test. The tests should not have to know about the camera provider. Disposing or tearing down the view should release the camera on its own, so no test cleanup is needed.

Right now ScanerViewTest has an @After hook, stopCamera, that calls ProcessCameraProvider.getInstance(null).get().unbindAll(). That is the only reason the test file imports ProcessCameraProvider and org.junit.After. It points to a leak: the view under test probably binds camera use cases and never unbinds them on its own, so the tests patch over it. Passing null as the context is fragile too. I want the view's own disposal path to unbind what it bound, and I will fix that in the view class rather than keep a global unbindAll in test teardown. That also means other users of the view stop leaking the camera.

Once the view releases the camera itself, the hook and both imports can go from the test. I still need to check that each test really disposes the view, or cleanup will not happen. A useful test would dispose the view and then assert that no use cases stay bound. Repeated disposal should also be harmless.